The split-axis annotations test checks that the area just above bar "a" in the lower half is blank. It samples at value 15.0, which now lands on grid drawing after the grid fixes. The check should sample a point that is truly empty background.

The assertion expects Color.white for bar "a" on the lower axis at 15.0. The same spot for bar "b" is expected to be BAR, and "a" is BAR at 5.0, so "a" probably ends somewhere between those values. The Grid fixes change what gets painted. The alternating fill band now depends on depthStart + 1 == depth, and the mirrorAxes early return is inverted. So the pixel at 15.0 probably now falls on a grid line or fill band rather than plain background. The test was never meant to check grid output there, only that bar "a" does not reach that height.

I could expect a grid colour instead, or turn the grid off in this test. Both would tie the test to grid details or weaken what it covers. I will move the sample to 12.5. That should still be above the top of "a" and off the 15.0 value, while the other assertions stay as they are. I still need to confirm that 12.5 is above the top of "a" for every strategy in the loop.